The request that saves profile visibility settings in ProfileOpenSettingFragment is written with fully qualified retrofit2 names throughout. It also stores the call in a local variable that is used only once. This makes the block long and harder to read than the rest of the file. Tidy this request so it reads plainly, with short type names and no throwaway variable. Behaviour must stay exactly as it is: the same arguments, the same loading handling, and local saving only on a SUCCESS reply.

Right now the save step builds a `final retrofit2.Call<String> call` from `apiService.registProfileOpenCds(...)` and then calls `call.enqueue` with a `new retrofit2.Callback<String>()`. The `onResponse` and `onFailure` signatures both spell out `retrofit2.Call`, and `onResponse` also spells out `retrofit2.Response`. The local `call` exists only to be enqueued. Inside both callbacks the local named `call` is shadowed by the callback's own parameter anyway, so the local adds nothing but noise. The package-qualified names are equally avoidable, since nothing else in the file seems to use a conflicting `Call`, `Callback` or `Response`. I should still check the file's imports for clashes before relying on that.

I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` next to the existing imports. Then I'll chain `.enqueue(new Callback<String>() {...})` directly onto the `registProfileOpenCds` call and shorten the two callback signatures. I'm not pulling the callback out into a named class or field. It touches `getActivity()` and fragment state, so keeping it anonymous and inline preserves exactly how it works today.

The comment about both callbacks hiding the loading indicator moves inside the anonymous class, just above the overrides. It still sits next to the code it describes. The argument list stays identical, including `openCdIndex == 1 ? 2 : 0` and the one-time key read from `PREFS`. The bodies of `onResponse` and `onFailure` do not change: the `getActivity() == null` early return, the `hideLoading()` call, and the failure logging. No test should see any difference. A check that settings are saved only on SUCCESS and that loading is hidden on failure should pass unchanged.